Receiving a finished wish at the temple goes wrong when the player's prayer energy is already full. This is the normal case after a long break: the wish has finished and the energy has refilled to 100. Tapping the temple should open the wishes, and "Receive" should collect the finished wish. The current wish should then be cleared, the silver reward granted, and any energy the server returns added on top, capped at 100 rather than breaking the flow. A player coming back the next day should be able to collect their wish.

When the server confirms a finished wish, `PrayCallback.onResult` passes the returned integer to `getPrizes().addEnergy(result)` and then dispatches `PrayUpdated`. `addEnergy` probably was not written for this server-granted amount. If the bar has already refilled to 100, adding the points probably either goes past the limit or is refused, so the receive flow does not settle. I still need to check exactly what `addEnergy` does at a full bar. Either way, this callback needs its own semantics.

I'd rather not change `addEnergy`, because other callers may rely on its current behaviour. Instead I'll give `PrayData` a dedicated `addPoints(int)`. It follows the same shape as `consumeEnergy`: call `refreshEnergy()` first so the time-based refill is applied, then set energy to `BadgerUtils.clampInt(energy + points, 0, 100)`, then `markAll(PlayerDataKey.energy)`. Refreshing first matters. Without it, the clamp would work on a stale value, and the refill that happens after the addition could still overshoot. The callback then calls `addPoints` instead of `addEnergy`.

The test needs to reproduce the real scenario end to end. Start a wish, here 140002 at the temple, and wait until the server records it. Move server time ahead with `GameServerStandIn.later = 90000` so the wish is done and energy has refilled, and reset it in a finally block so other tests are unaffected. Restart the process, enter the city, and clear the popups. Tapping the temple should open the wishes and show "Receive". Tapping that should make the button disappear, leave the session's current wish id at 0, and raise the server-side silver above its earlier value. These checks pin down that the whole receive path completes while energy is full.